The abstract typed key-value store base class is called Settings2. The name says nothing about what the class is, and it reads like a leftover second draft. Every backend (Bundle, Map and shared-preferences) and every caller that saves or loads state has to refer to this unclear name. Give the abstraction a descriptive name that says it is a settings store, and change nothing about how it behaves.

Settings2 is an abstract class. It declares contains, remove, clear, the typed putX and getX pairs, and convenience put overloads. It also has putAll, which skips unknown types and nulls, and copyFrom, which copies only the listed keys that are present. Its commit returns true by default. BundleSettings writes straight into its Bundle, MapSettings into a Map, and PrefsSettings through a pending editor. Every fluent method returns Settings2 so that calls chain, and clients such as DisplayEntry.save and load take a Settings2 parameter. The problem is only the name: nothing says what the "2" means. So I am renaming the class to SettingsStore rather than changing its design.

This is a pure rename. The class moves to a new file named SettingsStore, and the import changes in uk.co.cylavik.calc.settings. Every covariant return type in the subclasses has to become SettingsStore, or the overrides won't match the abstract signatures. The javadoc lines that mention Settings2 need updating as well. I could keep Settings2 as a deprecated subclass alias, but that would leave two names around, and the class is internal, so a clean rename is better. Beyond the files I'm editing, other callers probably still mention Settings2 and need a project-wide search, and so does any reflection or string that uses the class name. No tests of behaviour should change. Existing tests should still compile and pass, and chained puts should still return the same instance.